The engine's names no longer say what the values mean, and that keeps misleading anyone who reads or extends it. The player's "name" actually holds the location they stand in. The area's "cooldown" and "speed" are really the free hint count and the amount it refills to. The command handler is called a narrator. A static "version" returns what is probably a save slot count. The map and hint screens log as debug output when they are user events. I want every name, and the comments that use them, to describe the real meaning, with no change to gameplay or to the saved file layout.

In Game, the player's current location is read through getPlayer().getName(). Both places that reload a world pass that value to moveTo, and one comment explains this as "the player's name already names the target." The hazard loop's comment says it ends once an event changes the player's name. Anyone reading this would take it for a display name. The value is a position, and the save writer's own comment has to explain "the player's name (its position)." The marked location beside it is really a spawn point. I'm renaming the accessors on the player to match, and rewording the comments in Game to speak of position.

The hint economy has the same problem. resetCooldown sets the area's cooldown back to its speed and zeroes the resume time. RewardEffect adds to that cooldown and needs a doc comment explaining that this gives more free hints. The field is the number of free hints, and speed is the value it refills to. I'm renaming the Area fields and accessors to freeHints and hintRefill, and the Game method to refillHints. The behaviour stays exactly the same: the refill still copies the refill amount into the free hints and resets the resume time to 0.

The rest of Game is smaller. The CommandParser field is called narrator, but it parses words and tracks dialogue state, so it becomes parser. getVersion returns 9 and sits beside save-related code. As I read it, it is the number of save slots, not a format version, so getSlotCount fits better. That is the reading I'm least sure of. I'll check every caller before renaming, and in particular confirm nothing writes it into a stream as a version stamp. showMap and showHints log "show_map" and "get_hint" through logDebug. These are player actions, so they should go through the logger's event call. I need to check that Logger has that method, and see what each platform implementation does with it.

I'm doing plain renames rather than adding aliases or keeping the old names as deprecated wrappers. The old names are actively misleading, and a second path to the same field would keep them alive. The cost is that every caller changes at once. That includes the ClassFileWriter and its reader, the Area step chain (whose turns and score become next number and number), state and option flags, thing flags, world episodes, the effects, and the tests.

The main edge case is the save format. Renaming must not reorder or retype anything written to the stream. In writeWorld, position, health and spawn point keep their order before the inventory. In writeStep, the same two ints are still written ahead of the finished flag and the message. In writeThing, the first boolean keeps its slot. Existing saves should therefore still load. In the step chain, findNextStep and cancelStep keep their logic. Only the comparison operands are renamed, including the rule that the first match in list order wins. The hazard loop still runs after every input in every view, and the autosave condition still depends on the parser's dialogue state.

For tests, GameTest already checks that after the slips the player's health is 0 and their position is "Station Yard". That assertion should just move to the new accessor. I'd also pin down that refillHints sets the free hints to the refill value and the resume time to 0, that RewardEffect adds its parsed number to the free hints, and that a save and load round trip restores position and spawn point unchanged.